The compatible-firmware listing for a key (/key-firmware/compatible) does not work: a key should be offered exactly the firmware built for its type, taken from the first part of its software version. The result should be a page of real firmware records with a correct total, in the usual order, so clients can show and choose an update.

Today the query builds a subquery of non-deleted access-object types whose type matches the key's type. It then puts a criteria on GlamAccessObjectFirmware restricted to those type ids, adds ordering, and hands it to HibernateUtils.list with the pagination. That helper probably runs a row-count projection on the same criteria and then clears it to fetch the page. Because the firmware's type is fetched along with it, a criteria whose projection was cleared probably returns tuples rather than root entities. The caller then gets something that is not a list of firmware.

I'll keep the type-id restriction as one Criterion and use it on two separate criteria. The first counts rows with Projections.rowCount, and a null count becomes 0. The second is a new criteria that gets the same restriction and the ordering through HibernateUtils.addOrder, using the existing static and default firmware orders. It applies the limit and offset from the pagination and lists the entities directly. I return a CenterResult built from the count and the page. I'm not trying to fix this by forcing a root-entity result transformer on the shared criteria, because a fresh criteria avoids the leftover projection state entirely. Other callers of HibernateUtils.list with fetched associations probably deserve a look.

A test against a real database should create a key with version "3.1.4", two firmware of type 3 and one of type 2. It should then check that only the two type-3 firmware come back, as firmware objects, with a total of 2.